The health-data input screens identify supported measurement devices by bare integers such as 31, 33 and 36. These numbers are repeated in several adapters, fragments and activities, and nothing in the code says which device each one means. That makes the code hard to read and easy to break if one copy drifts from the others. Every place should refer to each device type by a readable name, with no change to which devices are supported or how the screens behave.

In this adapter, supportDeviceIds holds twelve raw ids: 31 through 40, plus 46 and 47. The convert method checks testCode against 36 to show the tips and ECG options and hide the manual input row. The same list appears in the other input adapter, the indication detail fragment (in a different order) and the update activity. The literals 36 and 33 also recur in the input fragment, and the activity uses 40 to pick UrineDrActivity. Only nearby comments say that 36 is ECG. I plan to point all of these at one set of named constants in a shared object under utils.lx, with names like WEIGHT, ECG, BLOOD_SUGAR, URINE_ROUTINE and BLOOD_KETONE. I prefer that to a per-file companion object or an enum. Per-file constants would keep the duplication. An enum would force changes wherever ids arrive as Int from the server, such as testCode and the nullable deviceId.

The constants must be compile-time Int values equal to the old literals. If they are, the when branches in the activity still work as constant matches, the null-or-not-ECG check keeps its meaning, and list contains checks behave exactly as before. The order of each list does not matter because only membership is tested. Comments that still say "36" could mention ECG as well.

A test should check that each named constant equals its old number. It should also check that the supported set in each file still contains exactly the same twelve ids, and that ECG items still toggle the tips, the ECG block and the input row the same way.